Several view holders look up their own layout views, such as the title text, through resource IDs that belong to third-party SDK R classes like the ad SDK's, rather than the app's own R. They should use the app's own resources so the lookups don't rely on a library's identifiers.

In CategoryViewHolder, titleView is found with com.ogury.ad.R.id.text, and the click handler's when branch matches that same external ID alongside R.id.count and R.id.more_view. Everything else in the holder already uses the app's R. This works only while the ad library declares an ID named text and the values end up aligned at build time. It ties a plain layout lookup to an unrelated dependency and breaks if that SDK is removed or renames its ID. The fix is to use R.id.text in both places so findViewById and the click dispatch stay consistent.

Both spots have to change together. If only the lookup changed, the when branch could stop matching title clicks and onMoreClickListener would never fire for a title tap. The same mistake shows up elsewhere: GroupViewHolder, VideoTutorialViewHolder, GeneratedStyleAdapter (a smaato progressBar ID), FontListAdapter (a colorAccent attr), and SearchItemViewHolder's ViewIds alias. I'll fix those too and drop the comment that documented the alias. I still need to check that the app's layouts actually declare text, title and progressBar. A test should confirm that tapping the title reaches onMoreClickListener.